A player who joins a room straight from the room list, without ever opening that game's detail page (as right after the app starts), reaches the game screen without the room's game's quick chat lines. The game screen should always show the chat lines of the game the room is for, whatever detail page was or was not opened before.

The game screen probably picks its chat lines from the static GameActivity.m_GameInfo, whose game_id is filled in only when a game detail page opens. On a fresh start it is 0, so a player who goes from the gallery to the room list and joins Bob's room gets an empty or wrong mChatList. The existing test hides this, because static state left by earlier steps or tests can leave game_id pointing at a real game. I want the chat lines taken from the joined room's own game, not from whatever detail page was last seen. That is better than forcing a detail page open first, or setting the global while browsing the list, because the room already knows its game.

In the room-list test I reset m_GameInfo.game_id to 0 at the start. After the join I assert that the first chat line is "大家好！". While I am in this test I also pin down the refresh throttle. A BUTTON_X pressed right after the list was requested must not bring in Carol's new room, while the existing press after a 1600 ms wait still does. The password join and the full-room toast stay checked as before.